The adaptations list test claims to cover the adaptation a user saves on the personalization page the app opens for a recipe, but it never looks at that page. It posts a hand-written form to a fixed save address, with the recipe, title and success address typed into the test. If the app builds a different page address, or the page's form changes its action or hidden fields, the test still passes. The adaptation should be saved the way a user would save it: through the page the app actually opens for that recipe, using its own form.

The test signs in on the backend stub and opens a connection to a fixed path under the stub's port, the custom save endpoint. It writes a body it builds itself: the recipe id PRO-R0001, the title "My beef stew" and a success_url pointing at a custom success path. It expects a 302, then checks that the adaptation is listed and can be deleted after confirmation. The problem is that none of this comes from the app. The address the app gives its web view, and the form on that page, play no part. The doc comment says the adaptation is saved "on the personalization page", but the test skips the page and calls the save endpoint directly. So it cannot catch a wrong address from the app or a form that no longer matches what the backend expects.

I want the page address to come from the app's own code. The personalized adaptation feature is built by GetPersonalizedAdaptationFeatureUseCaseImpl, and its getEditRecipeUrl gives the page for a recipe. I construct that use case directly. Its market UGC configuration, a MarketUgcFeature, is pointed at the stub's /ugc/ base, and I use the project's `service` helper to supply that value and the other dependency. GetKeepConnectionAndTrackUrlUseCase would normally wrap the address for keep-connection and tracking. I replace it with an object that returns the URL unchanged, because that wrapping is not what this test is about. The locale comes from the test world. I call getEditRecipeUrl with no extra options, the recipe PRO-R0001 and false, then block for the result.

I could drive the page through a real WebView in Robolectric, as the account screens test does elsewhere. That is heavier, though, and the list test only needs what the form sends. So I read the page text and pull out each name/value pair with a regex on `name="..." value="..."`, then pull the form's action. I add or override the title with "My beef stew", which stands in for the user typing it. I post the fields URL-encoded to the stub's host plus the action path. The recipe and the success address now come from the page's own fields, not from the test.

This has edge cases. The regex only matches attributes written in the order name then value with double quotes. If the stub writes inputs another way, fields are silently dropped and the POST is probably rejected. I expect the stub's page to use that form, but the stub's markup still needs a look. The action is assumed to be a path, and I prefix it with the host and port. If it turns out to be a full URL, the concatenation breaks. Values are encoded with URLEncoder in UTF-8. Keys are written as they are, which is fine for `\w+` names.

Other work follows from this. The stub has to serve a personalization page at the path getEditRecipeUrl builds, with a form whose action saves to the same store the list reads. That is probably a change in the stub that I still need to check. The imports for Maybe, URLEncoder, MarketUgcFeature, the feature use case, the keep-connection use case and `service` come in. The doc comment is reworded to say the page is the one the app opens for a recipe.

The test should still pin down the 302 on save without following redirects, and then that the adaptation appears in the user's list and is deleted only after confirmation. The difference is that the save now depends on the address the app builds and on the form the page actually serves.